On a phone, the cashier's customer card can have more action buttons than fit across the screen, so some, probably including "Adjust balance", are cut off or unreachable. Every action should stay visible and tappable. A balance adjustment with its reason must reach the server, and a test should confirm this.

CustomerCardBody lays out the transaction actions in a single Row with 8.dp spacing, one OutlinedButton per action. When there are enough actions, the Row overflows on a narrow phone and the trailing buttons get squeezed or clipped. Adding horizontal scrolling would hide actions behind a swipe. Switching the container to FlowRow wraps extra buttons onto a new line and keeps the same spacing, tags and enabled state. FlowRow needs the ExperimentalLayoutApi opt-in and two new imports. The step +/- row above it can stay a plain Row.

In CashierTest I add an end-to-end case that runs on the phone. It creates a customer, opens them by code, taps "Adjust balance", enters amount 2 and the reason "Missed stamps", and saves. The test then pins down the preview text "Balance: 0 → 2", the "2 rewards added" confirmation after Confirm, and that the server's scan response reports "rewards":2.